CalService's BLE-operation channel uses ordinary system-wide broadcasts. The receiver is registered with no export restriction, and notifyBleOp sends a plain broadcast. Any other app can send that action to the service or receive it. These requests come only from the app's own components, so delivery should stay inside the app on every Android version, in both directions, the same way as the sibling THserviceV3 service.

Today CalService registers BleReceiver for ACTION_BLE_OP through the context's registerReceiver with no flags. In unRegisterReceiver it calls unregisterReceiver. The static notifyBleOp builds the intent, adds the optional bundle and calls context.sendBroadcast. That makes the action a global broadcast. The receiver is exported and could take outside intents. The outgoing intent probably carries no package restriction either, so other apps could observe it. One option is the Android 13 export flag with a version check, but that still leaves older versions open and keeps the traffic system-wide. Since sender and receiver both live in this process, I'll switch the registration, the unregistration and the send all to LocalBroadcastManager. THserviceV3 is moving to the same approach, so both services stay consistent.

The three call sites have to move together. If I switch only one, broadcasts sent through LocalBroadcastManager never reach a context-registered receiver, or the other way round. Unregistering through LocalBroadcastManager also avoids the exception the context would throw for a receiver it never registered. Any other code that sends ACTION_BLE_OP straight through sendBroadcast instead of notifyBleOp would silently stop working, so I still need to search the project for that. A test should check that notifyBleOp reaches BleReceiver and that a system-wide broadcast of the action does not.